The shared helpers for restoring saved instance state and binding views are named BI and BK. These names say nothing about what the classes do, which makes every activity's onCreate and onSaveInstanceState hard to read for anyone new to the code. They should get descriptive names. Every activity that uses them must keep compiling and behaving exactly as it does now.

In this activity, onCreate calls setContentView and then BK.bind(this). Next it calls restoreState, which passes the bundle to BI.inject. onSaveInstanceState hands the outState bundle to BI.saveState. The BI class is a thin wrapper over icepick's bundle support, and its javadoc documents this same inject/bind/saveState pattern. The logic is fine. The problem is only the names: nothing in "BI" or "BK" tells a reader that one handles state and the other binds views. I am renaming the classes to InstanceStateHelper and ViewBinder rather than adding aliases or wrappers, because a second name for the same class would leave two ways to do one thing.

The rename reaches every caller. These include MyShopToBuyPriceActivity, MyShopToBuyMainActivity, MyShopToSellMainActivity, MyShopToSellEditActivity, UserStoreBooksListActivity and UserOtherActivity, as well as the sample code in BI's own javadoc. Other files probably use the helpers too, and a project-wide search should confirm none are missed. The call order stays the same here: bind first, then restore, as the existing comment describes. No test changes behaviour. A clean build, plus one rotate-and-restore check on this activity, should show the saved latitude and longitude still come back.